When the server patches a client cluster's Grid Infrastructure home on its behalf (with -client), the GI-patch-in-progress flag is only ever set and read through a local GridHomeClient handle. On the server there is none, so the flag is never updated on the client cluster and always reads false there. The flag should live on the client cluster. The server should be able to set it and read it back through the client, the same way a client already manages its own.

Right now isRHPCPatchinProgress returns m_ghc != null && m_ghc.isGIPatchinProgress(), and GIHomeOperationImpl calls m_ghc.setGIPatchinProgress directly. When the server acts for a client, m_ghc is null. That makes the check false, and the direct setter calls are probably dereferencing null. The state belongs to the client cluster, so the server has to ask the client. I'm adding a client-side remote method, giPatchinProgressGHC. If the command carries GI_PATCH_PROGRESS, it sets the flag on the local GridHomeClient, and unless it fails it returns GI_PATCH_PROGRESS=TRUE or FALSE as a return value. It has to be declared in ClientMBean and ClientOperation, which are kept in step (the count in the comment goes to 28), and added to the ClientProxy.ClientMethod enum. In BaseOperationImpl, one helper, rhpcPatchinProgress(Boolean), does set-then-read. It uses m_ghc when present. Otherwise it passes the flag as a parameter through invokeRHPC to the -client cluster and clears the parameter before and after so it doesn't leak into later calls. A null argument means read only. On a failed result it throws with all outputs.

The test should register the MBean and set TRUE through one invoke. A second invoke without the parameter should then read TRUE back, which shows the value persists on the client and isn't just echoed.